When marshalling a CMIS feed fails, the renderer only logs the JAXBException and carries on. The caller sees success while the output may be partial or empty. These failures should reach the caller as an I/O error, so broken responses are not sent as if they were valid.

In CMISFeedRenderer, two render paths wrap marshaller.marshal in a try that catches JAXBException. Each one logs it via logger.error, apparently behind a log-level guard, and then falls through to printer.flush(). The comment beside the first marshal call says so directly: the exception is only logged, and the writer may hold partial output or none. The method then returns normally. Nothing upstream can tell that the feed is truncated.

I'll rethrow as new IOException(e) in both catch blocks, keeping the logging and updating the comment. IOException fits because the methods write to a Writer and probably already declare it, so no signature changes should be needed. That still needs a check, along with the callers' handling. One consequence is that printer.flush() is skipped on failure, and that seems acceptable. Tests should force marshal to fail in each path and assert an IOException whose cause is the original JAXBException.